The pager intro screen (BeginJourneyActivity) cannot be part of the app build. It relies on a custom base activity, homemade lazy and list helpers, hand-rolled insets and edge-to-edge code, and ad and banner loader calls that do not fit the project's current libraries. The shared binding factory has no entry for this screen either. I want the intro built and working: its three pages show, the next button moves through them and shows each page's accent image, and next on the last page or skip records the intro as done and opens MainActivity. First-run users pass through this screen, so it has to work.

Right now the activity extends BaseActivity and holds its binding in a LazyValue. It turns its drawable id arrays into lists with ListHelper.toList and enables edge-to-edge with EdgeDisplay. Insets listeners go on through ViewInsetsHelper, and an unused WeakHashMap local is read from ViewRegistry. The insets controller is picked by hand: one class for R and up, one for O and up, one for older devices, built around an ImeController. The chosen controller is typed as E_2, and what its two methods A and z do is unclear. To register the page callback, the code casts a field chain on the pager, viewPager.c.b, to ArrayList and adds to it. None of this fits the AndroidX and Kotlin stdlib setup the rest of the screens use. BindingProvider's comment also says kind 1 belongs to a screen that is not in the build yet.

I'll move the activity onto standard APIs and not rebuild those helpers. The base class becomes AppCompatActivity, since BindingProvider already takes one. The binding is built with LazyKt.lazy over BindingProvider(this, 1). The lists come from ArraysKt.asList. EdgeToEdge.enable replaces the custom enabler, and ViewCompat.setOnApplyWindowInsetsListener replaces the helper. The hand-written API-level branch is the part I most want gone. WindowCompat.getInsetsController already does that version dispatch, so I use the controller it returns and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). I read those as what the two false calls meant. For the pager, registerOnPageChangeCallback is the public route, and adding to a private list through a cast would break with any library change.

The ad calls have to fit the current ads code. The native ad goes through AdRequestor.load, with the ad unit string placed before the AppFlags.introAdMode flag, NativeAdStyle.FIX and an AdResultHandler. The banner uses a no-argument BannerLoader and loadAd, with AppFlags.introBannerMode and BannerAlignment.NO_ALIGNMENT. I still need to check those signatures and confirm InsetsListener has a no-argument constructor, since the old calls passed 13 and 14. The null check on bannerAdLoader stays, even though the loader is always assigned just before it.

Several pieces have to exist for the screen to run. BindingProvider needs a kind 1 branch that inflates BeginJourneyBinding. That binding needs the ad and banner containers, the insets view, the ViewPager2, the image next button and the text skip button. IntroPagerAdapter shows one center-cropped, full-size image per page id. IntroPageCallback sets the next button's image from accentImages at the selected position. IntroClickListener handles two kinds. Kind 0 moves forward while the current item is below pages.size() - 1 and otherwise calls finishIntroToMain. Kind 1 always finishes.

There are some edge cases. The accent list is indexed by page position, so it must cover every page index or onPageSelected will throw. Because of the last-page check, next on the final page ends the intro and does not try to go past the end. Skip from any page ends it the same way.

A Robolectric test should pin down the flow. Set up the activity and click next twice. The pager should be on item 2, nothing should have started, and "bootKeyValueNew2" in "MyPrefs" should still be false. One more click should start MainActivity, set the flag to true and leave the activity finishing. The app probably starts Koin at launch, so tearDown should stop Koin to keep tests separate.